The video-storage calculator's click handler still depends on the project's own `app.collections` helpers (`IterablesKt`, `ListFactory`) for simple list creation. The same kind of helpers are being retired across the codebase in favour of the Kotlin standard library. This handler should use the standard equivalents, so the duplicated collection utilities can eventually go away. The calculator's behaviour and output must stay exactly as they are.

Today `CalcClickHandler` builds its lists with `ListFactory.arrayListOf`. One list is the results list, which starts with the main `CameraGroupResult` as "Tipo 1". The other is the detail lines list, which starts with "Con qué datos se calculó:". It also imports `app.collections.IterablesKt`. Other classes are moving off similar in-house helpers. `DispatchLambda` now calls `kotlin.collections.CollectionsKt.arrayListOf`, and `DwgImportCoroutine` takes `IterablesKt` from `qb` and `ByteStreamsKt.copyTo` instead of `StreamCopier`. So I'm doing the same here. I'll call `CollectionsKt.arrayListOf` with the same array argument, which returns an `ArrayList` holding those elements in order. I'll point the `IterablesKt` import at `qb`. I'm leaving `ListUtils.distinct` alone for now because it isn't part of this step.

I import `kotlin.collections.CollectionsKt` directly, not under a qualified name. That works as long as this file doesn't also import `qb.CollectionsKt` the way `DispatchLambda` does, so I should check that. I still need to confirm that whatever this file uses from `IterablesKt` exists in `qb.IterablesKt` with the same signatures. The results list must still hold the main group first and stay non-empty. The single-group versus multi-group branch depends on `results.size() == 1`. A test should pin down the summary text and detail lines for one group and for several groups, and the mixed, motion and continuous recording messages.